The map card location screen has fallen out of step with the shared map wrapper. It still overrides, calls and assigns members under old names (the location-enabled hook, the pause/resume calls, the callback field, the location-validity check), so it no longer lines up with the wrapper that other map screens use. The screen should use the wrapper's current lifecycle, callback and bounds-check API. Its map should still never turn on the my-location layer, and zoom should still do nothing for out-of-range points.

Right now this activity builds an anonymous AbstractMapView that overrides isMyLocationEnabled to return false. It assigns its MapCallback to mapCallback, drives the lifecycle through pauseMap and resumeMap, and guards zoomToLevel with isLocationValid. The wrapper's pause and resume, though, decide whether to switch the location layer by calling isLocationEnabled. So this override probably never affected that choice. Meanwhile the other subclasses override yet other names (isScrollEnabled, isEmbedded). The wrapper is consolidating onto one vocabulary: a single isMapReady hook checked in pause and resume, pause/resume/restoreState/destroy for the lifecycle, listener for the callback, and isInBounds for the point check. MapFragment, MapCardPresenter and UserProfileFragment are already being moved over, so this screen has to follow.

The fix is to rename each use to match, not to keep the old names as aliases. Aliases would bring back the split where an override quietly misses the hook the wrapper actually reads. Once isMapReady returns false, pause and resume leave setMyLocationEnabled alone here, which is the intent the old override expressed. The Javadoc on zoomToLevel should name isInBounds. I still need to confirm that MapCallback is the type the listener field expects. A test should pin down three things: pausing and resuming never enables the location layer on this screen, zoomToLevel returns early when isInBounds rejects the selected point, and onCenterChanged reaches the assigned listener.